Long-pressing a 24/7 channel on the search, favourites and history screen does not behave as it does on the regular 24/7 screen. The popup never offers "remove from recent" on the history list. Cast and other external playback have no connection details to build a stream address from, so playing from there does not work. The search screen is now being brought into the build. Its 24/7 channel popup should offer the same entries and playback as the live channel list on that screen does.

In this 24/7 ClassicChannelAdapter, the long-press popup builds its entries from the hosting context. It adds cast when UtilConstants.userAgent is set. When a stream is played it pulls connectionInfo only if the context is a LiveTVActivity247. The branches for UniversalSearchHistoryLiveActivity sit commented out, with a note that the search activity is not in the build yet. So when the adapter runs inside the search screen, the recent-removal entry is never added and `con` stays null. That means no URL is built through AppHelper.buildStreamUrl with the "247" type.

Now that the activity and the fragment that hosts this adapter for the "24_7" tab are coming in, I'm turning those commented-out blocks back into live code and adding the import. I'm not routing the connection through the adapter's constructor, even though the new fragment does pass a connection in. The live ClassicChannelAdapter gets the same treatment, context checks and all, and keeping the two adapters in step matters more than tidying one of them. The removal entry must appear only when mediaType equals "universal_history", not on search or favourites tabs. That comparison calls equals on mediaType, so it relies on the activity always setting that field, which I should confirm. The handler that acts on the removal entry probably also needs a look, to check that it is wired up for this adapter.

Tests should pin down three things. On the history screen the popup contains the remove-from-recent string. On the favourites or search screens it does not. Playing from the search screen yields a non-null 247 stream URL.